The place list fragment needs to compile against the current search activities and recycler adapter. Tapping a place's primary or secondary text should hand the place to whichever search screen hosts the list. After a tag is edited, the changed row should refresh in place, and "tagChanged" should still go out so other screens update.

When the primary or secondary text of a row is tapped, the click handler branches on whether the host is a SearchActivity. That branch calls selectPlace, and the other branch casts to PlacePickerActivity and calls choosePlace. SearchActivity now extends SearchActivity2, so I want both branches to call choosePlace, probably inherited from SearchActivity2, and the fallback to cast to SearchActivity2 rather than PlacePickerActivity. I keep the instanceof split instead of casting everything to SearchActivity2, because the branches run different follow-up code, and the SearchActivity path sets an OK result and finishes. A host that is neither class would still fail the cast, so the other hosts of this fragment need a look. After a tag edit, the code writes the tag back into places at selectedIndex and then calls adapter.c, a method whose meaning is unclear. It should call notifyItemChanged(selectedIndex) so only that row is rebound.

The "tagChanged" broadcast stays as it is. A test should check that each kind of host gets choosePlace with the tapped place, that the analytics event still fires, and that after a tag edit the row at selectedIndex shows the new tag.